The successor-computation thread behind the simulator panel is hard to read. Its engine client field is called `simulation` even though it is the engine connection. It reaches the current system by casting a value taken from the panel's simulator model. Its Swing callbacks copy captured values into public fields through instance initializers and reach back through a `thread` reference. I want this class tidied so that its names and structure match the surrounding simulator code. Behaviour stays exactly the same: same locking, same stale-result check, same error reporting.

Right now `SuccessorThread` holds its `EngineClient` in a field named `simulation`. It synchronizes on that object and checks `isRunning()`. It then calls `getTransitions`, passing `(ClockSystem) SimulatorPanel.getSimulatorModelOf(panel).value` and the state snapshot. It posts a Runnable that copies `stateSnapshot`, `successors` and `SuccessorThread.this` into public final fields, and then reads them back as `state`, `transitions` and `thread.panel`. The error path does the same thing with `e`, storing it in an `error` field. All of that boilerplate does only what an anonymous class already does when it captures final locals and the outer instance.

I'll rename the field to `engine`, which matches the name `EngineClient` parameters already get in `execute(EngineClient engine)` elsewhere. I'll drop the field-copying initializers and refer to `stateSnapshot`, `successors`, `panel` and `e` directly. That relies on `stateSnapshot` and `e` being effectively final, so I need to confirm that where they are declared. For the system argument I'll use `SimulatorPanel.getSystemOf(panel)` instead of the cast through the model's `value`. I need to check that this accessor exists and returns a `ClockSystem` that reads the same value, or add it to the panel. Otherwise the call would change meaning or fail to compile.

The stale-result guard must stay an identity comparison against the snapshot taken before the engine call. Results for a state that is no longer selected must still be dropped. The error path must still call `abortConnection()` and report `e.getMessage()` on the event queue. A test should pin down both points. Transitions arriving after the selection changes must be ignored. An engine exception must reach `Main.infoError` with its message.